Registration data carries no nickname today. The user can't have a chosen display name kept through the sign-up flow, and it is lost whenever the registration object is parcelled between screens. The nickname should be stored on the registration data, readable and settable, and should survive parcelling.

RegistrationData is a Parcelable holding the sign-up fields such as zipCode, weight and height. The constructor that takes a Parcel reads these in a fixed order, and writeToParcel writes them in the same order. There is no nickname field, so a screen that collects one has nowhere to put it, and it cannot travel in an intent with the rest.

I'll add a nickname String with a plain getter and setter. For parcelling I'll write it with writeString at the very end of writeToParcel and read it with readString at the end of the Parcel constructor. That keeps the read and write order matched, and writeString/readString handle null without a wrapper, unlike the float fields, which default to 0. I haven't decided whether fromUserData, or the conversion back to server data, should copy a nickname. That still needs a look at UserData. A test should round-trip a RegistrationData through a Parcel with a nickname, and again with a null nickname. It should check that zipCode, weight and height are still intact, so any field-order mismatch shows up.